Use cases across the app return the result wrapper from app.di8 under the name Result2. Code that reads or branches on these results should use the plain name Result everywhere, so the shared type has one consistent name.

A consent use case such as the admin-accepts-consent notifier should follow the same naming. Its behaviour must stay exactly as it is.

Right now NotifyAdminAcceptsConsentUseCase imports app.di8.Result2 and declares notifyAdminAcceptsConsent as returning Result2<Boolean>. It builds Result2.Success(true) after the CUID is saved and Result2.Error(e) in the catch. The sibling consent use cases use the same type. That includes AcceptConsentUseCase, CheckAcceptConsentUseCase, and the start and stop AppsFlyer tracking use cases, and the onboarding and account-name use cases do too. So renaming the type means touching every one of them together. The rename only works if app.di8 exposes Result with the same Success, Error and Loading shape, and that type probably changes in one of the files not covered here.

I am renaming, not adding a typealias. A typealias would keep two names alive, which is the split this task is meant to remove. The body stays untouched, including the finally block that runs after either outcome and starts tracking only when isTracking is set. The risk is clashes with kotlin.Result. Explicit imports should win, but callers that pattern-match with `as? Result.Success` still need a look. Tests should pin down that success still yields Success(true), a thrown exception still yields Error, and the finally block still runs in both cases.